The coupon screen tests label their Javadoc with internal requirement codes such as "A1-J21", "J21 + J22" and "J22:". Anyone reading the tests without the tracking sheet cannot tell what these codes mean, and the labels will go stale as numbering changes. The comments should say plainly what each test checks, with no opaque identifiers. The same clean-up is probably wanted across the other test files that use these labels.

In CouponActivityTest, the class Javadoc and the comments on the test methods open with requirement tags. The class comment reads "A1-J21 my coupons by state, A1-J22 the products a coupon applies to." The comments on couponProductsSorted, eachCouponScreenKeepsItsCoupon and couponProductsCartBadge each start with "J22" in some form. The text after each tag already describes the behaviour well: coupons listed per state under their shop, "使用" opening the products a coupon applies to, sorting by catalogue order and then by sales, each screen keeping its own coupon, and the cart badge fed by /user_cart/count. The tags add nothing a reader can use.

I'll drop the tags and keep the descriptive text. Where a sentence began right after a tag, I capitalise its first word, so "J22's sorts:" becomes "Sorts:". I won't rewrite the descriptions or touch any test logic, assertions or names. Renaming methods to match the comments would be churn for no benefit. Mapping the codes to meaningful names is also out, because the descriptions already say it.

The change is comment-only, so no new test is needed and the existing tests should behave exactly as before. What remains is to search the rest of the project for similar J-number or A1- tags, in other test classes and perhaps in production comments, and strip them the same way for consistency. Chinese UI strings like "使用" in the comments stay, because they name real on-screen labels the tests depend on.